When a VIP member opens the presale code screen and the request for the code fails, for example while the server is down for maintenance, the screen does not leave them a way to ask again. They have to back out and reopen it. The screen should stay open after the failure and show an error dialog with a "try again" choice. Choosing it should fetch the code again and show it once the server answers.

The presale screen is a DialogActivity that hosts PresaleCodeFragment, which asks the backend for the code and fills tv_pre_sales_code. I still need to check how the failure path works today. My guess is that it shows the response error and then finishes the host activity, or lets it finish when the error is dismissed. That would explain why a brief outage leaves the user with nothing. I could just stop finishing the activity, but that leaves an empty screen with no way forward. So I want the failure to raise a ButtonDialogFragment under its usual tag, "ButtonDialogFragment", with one button that repeats the request inside the same fragment. Going by how I mean to test it, that button is the dialog's negative one. The retry has to reuse the existing load path so the code and URL fill in the same way as on a first success. It should also check that the fragment is still attached before it updates views, because the user may close the screen while the request is in flight. A second failure should simply show the same dialog again.

The test signs in a VIP user and switches the test server into maintenance before opening presale. It waits for the tagged dialog and asserts that the activity is not finishing. It then ends maintenance, presses the dialog's negative button and waits until tv_pre_sales_code reads "RIVER-2026". That pins down both the screen staying open and the retry really loading the code.